Each account screen, starting with Login, wires its navigation callbacks and navigation-result handlers through its own one-off lambdas that call small per-screen helpers, such as onLoginResult and openSettingsFromLogin. This spreads near-identical glue across every screen. The goal is to send these callbacks through a single shared, table-driven dispatch instead, without changing what happens on the screen. Login's settings click must still open settings, and a login result must still reach the view model as it does today.

Right now Login registers a closure on its ScreenState that forwards the Boolean result to onLoginResult(viewModel, it), and it passes { openSettingsFromLogin(navigator) } as onSettingsClick. Welcome, Account, DeviceList and Daita are being moved to shared dispatcher objects that are built from the navigator or view model plus an index. Login should follow the same pattern. The result handler becomes a view-model dispatcher with its own index, and the settings click becomes a navigator-based selector with its own index. I keep the create-account lambda, the clear lambda and the method references as they are, because they are not part of this routing.

The shared selectors probably return a value rather than Unit, so LoginScreen's onSettingsClick widens to () -> Any?. SettingsAction in the shared scaffold code is widened the same way and casts to () -> Unit for IconButton. On the JVM that cast works because function types are erased. The main risk is the indices. The Login result index and the settings index have to map to exactly the behaviour of onLoginResult and openSettingsFromLogin, and they must not collide with the entries other screens use. onNavResult also has to accept the dispatcher in place of a lambda, and that still needs a look. A test should check that a true and a false login result reach the view model as before, and that the settings action on Login navigates to the same destination it did before.